The entity classes for the spell visuals and controllers, including the spirit barrier visual, are indented with four spaces. The rest of the project's Java sources use tabs. The mismatch makes the files look foreign next to their neighbours, adds noise in editors set up for tabs, and turns later edits into whitespace churn. These files should follow the project's tab indentation, continuation lines included. Nothing else should change: no logic, no comments, no declarations. The reformat should be invisible to anyone who compares behaviour.

SpiritBarrierVisualEntity is a small server-driven follower. It keeps the caster and a duration in fields that are never saved, which the comment attributes to the type being noSave. In tick it returns early on the client. On the server it discards itself once the caster is null or dead or tickCount reaches durationTicks, and otherwise moves to the caster's coordinates. The synched-data hook and the two save hooks are empty. None of that is wrong. The only problem is that every body line is indented with four spaces instead of the tab the rest of the codebase uses.

I'll convert each indentation level from four spaces to one tab and leave every token alone. I also considered changing the project formatter setting, or reformatting only the lines I happen to touch later. I'm ruling both out. The project convention is already tabs, and a partial fix would leave files with mixed indentation, which is worse than either style on its own. The same pass covers the sibling entities: SacredPhoenixBlessingControllerEntity, PlasmaLaserVisualEntity and RainbowFireballProjectile. Most of their lines just shift. The one thing to watch is continuation lines, such as the long SacredPhoenixBlessingControllerEntity constructor signature, which was aligned under the opening parenthesis with spaces. With tabs it becomes a fixed continuation indent of two extra levels rather than column alignment. Javadoc blocks keep their leading " *" after the tab.

There is no behaviour to test, since no statement, condition or constant moves. What I should confirm is that the compiled classes are unchanged, and that a whitespace-insensitive comparison of each file against its old form comes out empty. I also need to check that no string literal or comment text was accidentally altered. Running the existing build and, if it exists, the formatter check is enough to pin it down.